The AI's turn logic in the single-player screen looks up the AI's deck and discard piles again and again by hard-coded coordinates, under throwaway names like deckPile2 and deck2. The last-resort steps should use the pile references the method already holds. That keeps the code readable and stops the piles from drifting out of sync.

In the AI turn method, priority 13 (flip the deck card) calls findPile(654, 987) into deckPile2. Priority 14 (move the deck card to the discard) calls findPile again for 987 and for 983, into deck2 and disc. The method already uses deckPile and discardPile, probably for those same piles. So these repeated lookups only add noise and risk: if someone changes the coordinates in one place, the branches would quietly act on different piles. I plan to replace them with the existing deckPile and discardPile references rather than add a helper. The data is already in hand, and a new helper would leave the duplication in place.

Before I do this, I still need to check that deckPile and discardPile really resolve to the AI's 987 and 983 piles at this point in the turn. The behaviour has to stay the same. Flipping still happens only when the deck is non-empty and the top card is not selected. The fallback move still targets the AI's own 983 pile, which step 2 treats as the end of the turn. A test should pin down both the flip and the fallback move on those piles.